The activity that shows a picture and lets the player guess its name letter by letter is full of explicit casts on view lookups, for example `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The project already relies on the generic `findViewById`, which infers the target type, so these casts are redundant noise. Lint and the IDE flag them, and they make the setup code harder to read. The casts should be cleaned out of this activity so it matches the other screens being tidied the same way. Runtime behaviour must stay exactly the same.

Today the activity's setup code wraps almost every view lookup in a cast to its concrete type. That covers `LinearLayout`, `ImageButton`, `CustomImageButton`, `TextView`, `FrameLayout`, `FlexboxLayout`, `ImageView`, `Button` and `ViewPager`. The lookups are on the activity itself and on the `Dialog` instances built for hint confirmation and the rate-app offer. With the generic `<T extends View> T findViewById(int)` on both `AppCompatActivity` and `Dialog`, the compiler infers `T` from the assignment target, so the casts add nothing. They are redundant-cast warnings that clutter an already long `onCreate`. The same cleanup is happening in `ShopActivity`, `MainMenuActivity` and `DialogManager`, and this file should follow suit.

The plan is to drop each cast where the result goes straight into a typed field, array slot or local. That includes the `textViewsLinearLayouts` and `buttonsLinearLayouts` entries, since the array element type drives inference. It also covers the view passed as the second argument to the `CoinsAndPaymentsManager` constructor. Inference works there through the parameter type, as the sibling activities already do, so I expect the call to compile the same way. I'd still confirm that `CoinsAndPaymentsManager` has no overload that would make the call ambiguous.

In the click listeners, some casts on `v` exist only to call `getTag()`. That method lives on `View`, so `((TextView) v).getTag()` and `((Button) v).getTag()` can become plain `v.getTag()`. The casts that reach `getText()` and `setText()` have to stay, because those methods are not on `View`. I'll keep `((TextView) v).getText()`, `((TextView) v).setText("")` and `((Button) v).getText()` as they are. Removing them would not compile.

One case needs care. A bare `findViewById(...)` used as the receiver of a chained call infers `T` as `View`. So any cast kept because a subtype method is called directly on the result must stay. In this file every lookup I'm touching is assigned to a typed variable or passed as a typed argument, so that doesn't bite. I'd rather not convert chained forms blindly. The other variant, inline generic witnesses like `this.<TextView>findViewById`, would be noisier than the casts and buys nothing.

Runtime behaviour is unchanged. The compiler still inserts a checkcast at each assignment, so a layout mismatch still fails with a `ClassCastException`, just at the assignment instead of the explicit cast. Null results from missing IDs behave the same either way. I'm not reordering, renaming or touching listener logic, and the `letterTextViews`/`letterButtons` loops keep their existing code. Imports in this file may or may not become unused. `TextView`, `Button`, `LinearLayout` and the others are still referenced as field or local types, so I'd leave them unless the IDE says otherwise. The other files drop imports like `FrameLayout`, `ConstraintLayout` and `ImageButton` only because nothing else there refers to them.

Verification is mostly the build. It should compile with no new warnings and the redundant-cast inspection should be quiet for this class. A quick manual pass through the guessing screen would confirm the views still bind correctly. That means tapping letter buttons to fill answer slots and tapping a slot to return the letter, which exercises the `getTag` path. It also means opening a hint confirmation dialog, advancing with `nextQuestionButton` and checking that the coins text updates. There's no logic to unit-test; the value is in confirming nothing regressed at inflation.